The binding classes, SwitchSettingsBinding among them, implement an opaque interface `g.x.a` with a method `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That lets callers and library code treat them as ordinary view bindings and keeps their meaning readable.

Right now SwitchSettingsBinding declares `implements g.x.a` and overrides `b()`, which returns the LinearLayout `rootView`. The interface name and method name say nothing about their purpose. The class is in fact a view binding: it holds a root and its child views, here five SwitchButtons, two RelativeLayouts and title and summary text. So the cleanest fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`, keeping the same return. I prefer this over keeping `g.x.a` and adding an alias method, because two parallel contracts would linger and confuse anyone reading the code.

The other binding classes get the same treatment so the project stays consistent. Any caller that still invokes `.b()` on these bindings or types them as `g.x.a` will probably break and needs a search. Whether `g.x.a` itself can go away needs a look once all its implementers are moved. A test should check that `getRoot()` returns the same `rootView` instance the binding was built with.